When an item retrieval ends without granting anything, the caller never finds out. A server refusal or a failed request is silently dropped, and nothing signals that the task has finished. Callers need to hear the server's status and message, and to know when the task is over.

Today ItemRetrieveTask reads the "msg" field when the server's answer is not a grant, stores it in a local variable and never uses it. The exception path does the same with its "Exception occured: ..." text. The callback therefore only ever hears about granted items. A caller waiting on the task cannot tell a refusal from a hang, and cannot tell when to stop waiting. I plan to report the server's "status" and message through the callback on the refusal path, and to report status "error" with the exception text on the failure path. After the try/catch and before System.gc, I also signal completion once, so it fires on every outcome.

This widens ItemCallback with two methods. Every implementation, probably including AdsRetrieveCallback, has to implement them, so those need a look. The existing AdsTest case for item 57785 already shows that this response grants nothing. A small recording callback there should hear exactly "1 none" followed by "done", in that order.